The organisation tree adapters (the Bavaria child and grand-child lists) still use naming from a "deal" list: their view-type constants and view holder classes talk about deals, even though these rows show organisation units. Anyone reading or maintaining the tree code is misled about what the rows hold and may assume a link to some deal feature that does not exist. The names should describe what the rows are: an item in the middle of a sibling group or the last item in it. Behaviour, layouts and view-type values must stay exactly as they are. Only the naming should become accurate.

The grand-child adapter splits its rows into two kinds. getItemViewType returns VIEW_TYPE_DEAL_LAST_ITEM (3) for position itemCount - 1 and VIEW_TYPE_DEAL_MIDDLE_ITEM (2) for every other position. onCreateViewHolder inflates organisation_tree_grand_child_item_layout_start into a MiddleDealHolder for the middle type, and for anything else it inflates the end layout into a LastDealHolder. onBindViewHolder then sends both kinds to codeBindViewHolder, which casts the holder back to its concrete class and wires up the title, the expand button, the nested RecyclerView and the vertical connector views. The KDoc on the holders already explains the real difference: middle rows carry a bottom connector that continues the line to later siblings, and last rows do not.

None of this has anything to do with deals. The word probably survives from an adapter this one was modelled on. It now tells the reader something false about the data, so I want the names to say "middle item" and "last item" and nothing more.

I'm keeping this a pure rename. The constants become VIEW_TYPE_MIDDLE_ITEM and VIEW_TYPE_LAST_ITEM and keep their values of 2 and 3. The holders become MiddleItemHolder and LastItemHolder. I could also restructure the two holders into a shared base, since they overlap heavily and codeBindViewHolder copies identical fields out of each branch. That would mix a behavioural refactor into what should be a safe rename and make it harder to review, so I'm leaving it for a later change. The view field dealProductImage inside both holders carries the same stale word. It ties to a layout view, so I'll look at it separately and not fold it in here.

Because the constants and holder classes are private to the adapter, every reference to them sits inside the class. That covers the companion object, getItemViewType, the type check and the casts in codeBindViewHolder, the when in onBindViewHolder, onCreateViewHolder and the two class declarations. The Kotlin compiler will catch any reference I miss. ChildAdapterOrganizationBavaria uses the same VIEW_TYPE_DEAL_* names and its own MiddleDealHolder and LastDealHolder, so it has to be renamed in step for the two tree levels to stay consistent. That includes the comment in its middle holder that mentions LastDealHolder by name. Where that adapter's constants are declared still needs a look. They are probably in its own companion, and they must be renamed there too.

Edge cases come down to keeping the values stable. RecyclerView keys its view pool by the integer type, and I keep 2 and 3, so recycling and any shared pools behave exactly as before. A list with a single element still gets the last-item type for position 0, because the itemCount - 1 comparison does not change. The unknown-type branch in onBindViewHolder stays empty, and onCreateViewHolder still falls back to the last-item layout for any type other than middle.

A test should pin down the mapping rather than the names. For a list of n items, getItemViewType should return the last-item type only at n - 1 and the middle type everywhere else, and a single-item list should yield the last-item type. onCreateViewHolder should produce a holder whose layout has the bottom connector for the middle type and lacks it for the other type. Running the existing tree screen and checking that connectors and expand and collapse behave as they did before is enough to confirm the rename changed no behaviour.